Refreshing an authentication re-sorts the service's shared list of refresh strategies in place on every call. If that list is unmodifiable, the call can fail. Concurrent refreshes also mutate the same list. Refresh should leave the injected collection untouched while still trying strategies in order.

Right now refreshAuthentication checks that authenticationRefreshStrategies is not empty. It then calls AnnotationAwareOrderComparator.sort directly on that field and walks it, stopping at the first strategy whose matched returns true. Sorting the field in place mutates shared state on every request. If the injected list is unmodifiable it probably throws, and two threads refreshing at once sort the same list while another may be iterating it. The field's type and how it gets populated still need a look.

I'll copy the field into a fresh list with Lists.newArrayList, sort the copy and loop over it. The ordering behaviour stays the same. I'm not moving the sort into an init hook because that would change the wiring, and a small copy per call is cheap. A test should pass an immutable list of two ordered strategies and assert that the higher-priority matching one is used and that nothing throws.